When a user updates the payment password, the step that checks the old password sends the wrong value to the server. It sends the random id from the encrypt/sign step where it should send the safe parameter that the caller built for this operation (the scene plus the account's open id). The server therefore never gets the safe parameter it expects for that check. The old-password check should send the caller's safe parameter.

In the SUCCESS branch of the auth flow, the view model encrypts and signs the pass with the randomId handed to the observer. It then calls finishAuthPaymentPassAction with that same randomId. That function forwards it through verifyPaymentPass to paymentPassUseCase.submitPaymentPassResult as the second argument, the slot the server reads as the safe parameter. The inline comment even says verifyPaymentPass "later receives the same randomId". The randomId is right for encryption but wrong for the verify request, which should carry the caller's safe parameter. I could build a new safe parameter inside the finish step, but the caller already has the correct one for this scene and account. Passing it through keeps a single source and avoids getting it out of step with the rest of the flow.

So I pass safeParam, not randomId, into finishAuthPaymentPassAction. I rename the parameters on that function and on verifyPaymentPass so the name says what is sent. The encrypt/sign call keeps using randomId unchanged, and I rewrite the comment to describe the split. I still need to confirm that the enclosing method already has safeParam in scope, and check whether other callers of verifyPaymentPass pass a random id by position. The test should run the password-update dialog, capture the safe parameter the auth-finish request sends, parse it as JSON, and check that its "ouid" equals DeviceInfoHelper.getOuid(). That shows the caller's parameter arrived and not the random id.